A content download whose server keeps answering with 301 or 302 redirects that point back into a loop never finishes. The downloader just keeps following the Location header, so the task hangs and the content never reaches a final status. The download should give up after a reasonable number of redirects and report an HTTP error, so callers get a definite failure instead of an endless download.

Today, when the response status is SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY, the downloader copies the Location header into mContent.mDownloadUri and goes on with the new address. Nothing limits how many times that can happen, so two URLs redirecting to each other keep the AsyncTask busy forever. I'll keep a redirect counter on the ContentDownloader instance and a fixed cap of 20, a common browser-style limit. The counter goes up in the redirect branch before the Location header is read. Once it passes the cap, I log a warning with the current URL, set result to ContentStatus.HTTP_ERROR and return false, the same way the other failure paths in that switch report errors. A per-instance field fits because each downloader handles one content fetch. A retry after REMOTE_HOST_ERROR probably builds a new downloader and so starts counting from zero, but that needs a look.

The post-execute step compares mDownloadUri with mUri to decide whether to call onContentDownloadRedirected. That call fails if mDownloadUri is null, which can probably happen on some error path. I'll guard it with a null check so an aborted download still finishes cleanly. A test should stand up a local server that always redirects to itself. It should check that the download ends with an error status rather than hanging, and that the normal single-redirect case still delivers the body.